The ordering-word custom view no longer compiles. Its view model and content model now expose their click-lock flag and answer state through differently shaped accessors, and the calls in this view still use the old ones. Callers need to be brought in line so the ordering-word exercise builds again. Behaviour must stay exactly as it is: clicks are locked while the result icon shows, and the recorded answer becomes false after any wrong attempt.

In the tap handler, the view sets `viewModel.disableClickAction = true` before the delayed block and clears it inside that block. The comment there says clicks stay disabled for the 1500 ms the result icon is shown. The wrong-answer branch writes `viewModel.content.answer = false`, and the reveal path does the same when `isAnyAnswerWrong()` holds. Those property accesses no longer resolve. The flag is now reached as `isDisableClickAction`. The content's answer has to be set with an explicit `setAnswer(false)` call, probably because there is no matching getter for property syntax to bind to.

I'm updating the call sites instead of adding alias properties to the model. Aliases would leave two names for the same state. I keep every ordering exactly as it is: the flag is set before `answerSelectedPosition` is assigned, it is cleared before `notifyNonCustomItems()`, and in the reveal path it is set before the reveal flags. A later correct tap still must not set the answer back to true. The same accessor alignment is needed in the related fragments and the gap-fill and fill-in views. The `orderingWordCallback` and `viewModel` assignments in the ordering-word fragment are part of that work. A test should check that clicks are locked during the delay and unlocked afterwards. It should also check that a wrong tap followed by a correct one leaves the content answer false, and that revealing with any wrong answer records false.